Several composable content classes, including the team card content, hold the layout node factory and the key-hash setter from F0.j in locals typed as the concrete classes F0.i_2 and F0.h_2. Those locals no longer fit the values they are assigned, which probably leaves the UI module failing to build. The team card, team label, reply detail, free agent list and similar screens should again compile and emit their layout nodes exactly as before, with no change in composition behaviour.

In each content block the code reads F0.j.b into a local called nodeFactory and F0.j.g into keyHashSetter (or a similar name). It then passes the factory to composer.m while inserting and passes the setter to c.k_2.t when the stored key hash needs rewriting. The locals are declared as F0.i_2 and F0.h_2, but the fields are probably exposed as plain function types. A zero-argument factory and a two-argument setter assigned to a narrower concrete type is a mismatch the compiler rejects, or would need a cast.

I will widen the locals to kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I prefer this to casting to F0.i_2 and F0.h_2 because a cast assumes a concrete implementation that may not hold and could fail at runtime. Changing F0.j itself would spread the problem further. Both call sites only treat these values as callables, so the wider types lose nothing. I still need to check that composer.m and c.k_2.t accept Function0 and Function2.

The same pattern repeats in both blocks of this file and in TeamLabelContent, ReplyDetailContent, FreeAgentListContent (twice), TeamTitleRow, TeamTotalsItem, PercentageBarContent and PlayerRowItems, and probably elsewhere, so I will search for every remaining F0.i_2 and F0.h_2 local. The control flow stays as it is: composer.c0, the composer.O check, and the key-hash comparison. A test should check that the module builds and that each screen composes on first insert and on recomposition without rewriting an unchanged key hash.